When comparing character ranges, a record whose range is open on one side (a null start or end boundary) cannot be used as the other record. Comparing against it crashes instead of treating the missing bound as unbounded. Open-ended ranges should be supported. A null lower or upper bound on the other range should mean that side extends indefinitely, so overlap checks against such ranges work.

In CharRangeRecordMatcher.matches, each boundary of the record to match is tested against both bounds of pOtherRecord. It must be strictly greater than the other's left and strictly less than its right. The code guards against nulls only on pRecordToMatchRange's own boundaries. It calls compareTo with pOtherRecord.getLeft() and getRight() directly, so a null there throws, which is what the existing comment warns about. The fix treats a null bound on the other record as open. Each of the four comparisons becomes "that bound is null, or the strict comparison holds." The strict inequalities stay as they are, so equal boundaries still do not count.

The other approach is to substitute sentinel strings for the missing bounds. No string reliably sorts above every other value, so an explicit null check is clearer. Edge cases to cover in tests: other range open at the left only, open at the right only, and fully open (any non-null boundary matches). The existing "b" against "b".."d" case must still fail. A null boundary on the record to match must still skip that side. The stale comment about compareTo throwing gets rewritten.